Starting a match puts the player on the wrong side. When the player's team is the one listed first, the match begins with the player bowling, but the menus and the briefing mean the first team to bat. Retrying a challenge is also broken: it does not go back to the challenge's scenario, and the player can end up in the wrong role. A retried challenge should start again from its scenario, with the player batting or bowling as briefed.

Today `CricketGame.setMode(side)` stores its argument directly in `mode`, `side` and `teamIndex`. `start()` calls it with 1 when `playerControl.kind` is the player's team. Its comment says `teamA` bowls first, so the player's side in `kind` ends up as mode 1, which is bowling. The screens read mode 0 as the player batting. The batting row of the side-choice menu works around this by putting the opponent in `primary`. For a challenge, `MatchState.reset()` only calls `game2.start()`. That replays the engine on whatever innings is left over. It does not rebuild the scenario, so the retry neither restores its runs nor corrects the roles.

I want `kind` to mean the side batting. `setMode` will take "player bats" and store its inverse, so mode 0 is batting, as the screens already read it. The menu then puts the player's team in `primary`, and the side check near line 6521 reads `nextKind`. I would rather fix the meaning at its source than add more inversions at each caller.

For the retry, reset should rebuild the scoreboard, slots and match screen the same way loading a challenge does. `start()` then needs, in game mode 2, to place the first innings' `savedStart` on the correct side of the slots, put -1 in the chase slot, and clear `finished`. That last step matters because an earlier challenge may have ended the match.

In this test file, the menu test now expects mode 0 when `teamA` is the player's team. A new test loops over challenges 0 and 1. It sets `layoutIndex`, sets a stale total of 300, and calls `runState(34, true)`, which I take to be the retry path. It then checks that the total matches `scenario[1]`, that `kind` is the player's team only in challenge 0, and that the mode follows from that. It restores `gameMode` in a finally block.